The lock screen activity cannot be built against the real support and Flurry libraries. It extends a base class with an unclear name and logs its analytics events through an equally unclear Flurry entry point, so neither resolves to a documented API. Its ad placement placeholder is also a generic numbered string that says nothing about which slot it fills. I want the screen to use the standard, documented library types and calls without changing behaviour, and to have a placeholder that names the unlock ad slot. That way whoever sets up the ads knows which ID goes where.

Right now `LockScreenActivity` extends `android.support.v7.a.u`, and it's unclear what that is. It also logs "LockScreen_close" and "LockScreen_Battery_check" through `com.flurry.android.a_2.a(String)`. From how it's used, the base class is the AppCompat activity, which the rest of the code treats as a normal support activity. The string overload of `a_2.a` records a named event. In the shared base class the same `a_2` has a `Context` overload in `onStart` and a `b(this)` call in `onStop`. I read those as the session start and end calls, so each overload needs its own mapping rather than a blanket rename.

For this file I'm switching the base class to `android.support.v7.app.AppCompatActivity` and the two event calls to `FlurryAgent.logEvent`. I'm keeping the fully qualified form the file already uses rather than adding imports, so the edit stays small and matches the other screens. The event names stay exactly as they are, so the existing analytics keep lining up. The click handlers don't change either: extend-battery still turns the `showLockScreen` preference off and finishes, and battery-repair still starts `CheckBatteryActivity` in a new task. The ad placeholder `YOUR_PLACEMENT_ID_5` becomes a name tied to the unlock slot. The type code and 20-minute refresh stay the same.

The same base class or event call appears in the shortcut, gift and check-battery screens, the home card controller, the mode fragment and the base activity. The base activity also uses an unclear `ca.a(view, false)`, which is the fits-system-windows setter on `ViewCompat`. All of these have to change together, or the build fails. A check should confirm the project compiles, that the event strings are sent unchanged, and that both lock screen buttons still finish the activity.